In MyScrollView1 some local names mislead readers. In loadMoreImages the paging task is called distanceTask, though it is a generic ProductSortTask_Style_2 page loader and has nothing to do with distance. In setPriceText the product being rendered is just called obj. Please give these clearer names so the paging and price-rendering code reads for what it does. Behaviour must not change at all: the same requests, the same cancellation of the previous page task, the same price, strike-through, tip and name display for each type.

In MyScrollView1, loadMoreImages checks hasSDCard and isMore. It then builds a ProductSortTask_Style_2 with this view as the first argument and null as the second, sets param[2] to the next page number, and reads PAGE_SIZE from param[3]. It cancels any pending pageTask with cancel(false), stores the new task in pageTask and executes it with param. The local holding that task is named distanceTask. Nothing in the method computes a distance. The name probably comes from a sort-by-distance use that this class doesn't share. A reader may go looking for distance logic that isn't there.

setPriceText takes a ViewHold and a ProductModel named obj. The javadoc already speaks of types 0 and 1, prices and the coupon tip, but the body reads obj.type, obj.price, obj.oldPrice, obj.endTime and obj.name. That hides the fact that this is the product whose price is being drawn. I'll rename the parameter to product and the task local to task. Both are local renames, so nothing outside the method changes. MyScrollView has the same distanceTask pattern in its own loadMoreImages, passing null and this the other way round, so I'll rename it there too and keep the two classes consistent. I'm limiting this to renames. Pulling the shared paging code out into a helper, or moving to the non-deprecated Toast length, would mix behaviour-adjacent edits into what should be a review-at-a-glance cleanup.

The existing edge cases must stay exactly as they are. For type 1, endTime is trimmed and split on a space, and the first piece is shown after the "截止日期" label. A null endTime or oldPrice still throws, as the comment says. For type 0, setFlags still wipes every paint flag, not just strike-through. Text size still starts at 20 and drops to 16 for type 1. The else branch still hides nowPriceValue, and the name is still set for every type. The early visibility call on nowPriceValue and the Html.fromHtml colour markup stay untouched. The Toast with its raw 200 duration and message stays too.

Java will let a local shadow a field here in a way that changes lookup. Still, I should confirm MyScrollView1 has no field named task or product that the new names would start to hide. That matters inside these two method bodies, where an unqualified reference would now resolve to the local. I also need to check that no anonymous inner class or lambda inside these bodies relied on the old names.

There is no new behaviour to test. A useful check is that loading the next page still sends page + 1 in param[2] and still cancels the previous pageTask. It should also confirm that setPriceText still produces the same visibility, text, size and paint flags for types 0, 1 and anything else. If any UI tests already cover these views, they should pass unchanged. A successful compile is the main guard, since a missed occurrence of obj or distanceTask would fail to build.